The user info tab misbehaves in three ways. Taking a profile photo can fail when the app's folder on external storage does not exist yet. After a successful avatar upload, the new logo is not remembered locally. The tab shows no username because it reads the wrong saved key. All three should work, so the profile reflects the user's real data.

The camera path points at a file under a "tender" folder in external storage. Nothing makes that folder before the file is turned into a Uri for the camera, so on a fresh device the camera has nowhere to write. I can call mkdirs on the file's parent before building the Uri. It does nothing if the folder already exists. Its return value can be ignored, because a real failure will still surface later when the photo is read.

In the upload callback, the code compares returnCode to "0" and throws the result away. The intent was clearly to act on success, so I will store logoUrl under the "logo" preference only when the code is "0". Failure keeps the old value, and the toast still shows either way. The username lookup uses "username", but the login side probably saves it as "userName". I should confirm that key where it is written. Tests should check three things: the camera intent works with no existing folder, the logo is saved only when rc is "0", and the fragment shows the saved username.